The certificate bootstrap checks only some keystores against the root CA. An additional keystore that was generated or loaded can still fail to chain to the current root CA DER, and it is accepted anyway. The result is servers whose certificates clients cannot validate. A mismatch should be caught at bootstrap and repaired by regenerating all certificates.

In the loop over additional keystores, the bootstrap either generates each one or loads it with loadKeystoreFromFile. It then puts it into keystoresByPath by absolute path and never checks it against derBytes. So a stale additional JKS left over from an earlier root CA is served as if nothing were wrong. I want to apply the same rule here that seems to hold elsewhere. After generating or loading, I call isKeystoreConsistentWithRootDer on addKs with derBytes. If that fails, I log the path and take a fresh capture of the additional keystores. Then I call deleteAllCertsAndKeystores and return generateEverything. Regenerating everything is better than regenerating just that one keystore, because a partial fix could leave the root CA and keystores mixed.

One edge case needs a look: a freshly generated keystore that still fails the check. That would likely make the recursion loop. It is worth confirming that generateEverything does not loop back into this same path. A test should plant an additional keystore signed by a different root CA. It should then assert that the bootstrap rebuilds it so the server chains to the current root DER.